Fragments across the app create their view bindings through an opaquely named helper, `n_2.j0(this, ...)`, imported from `androidx.activity`. Nobody can tell what it does from reading it. NewsFragment and its sibling fragments should declare their bindings through a readable, project-owned delegate.

In NewsFragment the `binding` property is delegated to `n_2.j0(this, FragmentNewsBinding::bind)`. It is a lazy binding, and the KDoc describes it as binding the fragment's view with `FragmentNewsBinding.bind`. The name `n_2.j0` says nothing about its purpose. It also takes `this` explicitly, which a fragment extension would not need. The same call is repeated in many fragments, including AnnouncementsListFragment, MapFragment, and NameWelcomeFragment. So I'll route all of them through one clearly named `viewBinding(bindFn)` extension in `presentation.base`, next to BaseSceneFragment.

In this file, the `androidx.activity.n_2` import goes and the `presentation.base.viewBinding` import comes in. The property's laziness and its type stay the same. The delegate should keep whatever lifecycle handling `j0` had. That probably means binding on first access after `onViewCreated` and clearing the binding when the view is destroyed, but I still need to check that in `j0`. It matters here because NewsFragment reads `binding` inside `appBarOffsetListener`. A test should check that `binding` resolves to the inflated view and is not reused across view recreation.